The channel screen's shared composable pieces no longer line up with the UI components package. They still call the text, empty-state and icon components by names and parameter names that the package does not use any more, so the channel screen breaks while the other screens are being brought in line. The screen should build again and look and behave exactly as before: the same decorative 16dp and 18dp icons, the same empty-state titles and messages for rebates and channel users, and the same rebate rules text.

Right now this singleton object imports AppText and emptyState from the components package. Each empty state passes its secondary message as body, and each icon passes its vector to ConfiguredIcon as icon. The three decorative icons, the users icon and the chevron at 16dp and the search icon at 18dp, are built through composableLambdaInstance. Each carries a hard-coded integer key and tracked = false, and each is typed as Function2<Composer, Int, Any?>. The backtick names such as `icon16-1` and `icon18` are awkward to reference, and it is unclear why they take that form.

The components package is settling on PascalCase composables with clearer parameter names. ConfiguredText is the text component. EmptyState takes a description, and ConfiguredIcon takes an imageVector. The feedback screen is moving the same way, from emptyState/errorState and subtitle/actionText to EmptyState/ErrorState with description/actionLabel. This file has to follow, or it stops resolving against the package. The fix here is renaming, not a behaviour change. The strings, the AppIcons.users, chevronDown and search vectors, the null contentDescription and the Modifier.size values all stay exactly as they are.

For the icons, I want to go further than renaming the parameter. A block that captures no state can be an ordinary val of type @Composable () -> Unit. A single-instance object already gives the sharing that the keyed composableLambdaInstance wrapper was there to provide, so the magic keys and the raw Function2 typing can go. I'll give them plain identifiers: icon16Lambda, icon16SecondLambda and icon18Lambda. I'll shorten the comment that explained the tracked = false reasoning so it only says the block captures no state and is shared. I am leaving the LazyItemScope item lambdas (the skeleton and the two empty states) on composableLambdaInstance for now. They take a scope receiver, and converting them is a separate step. Inside them I only switch to EmptyState with description.

What else needs attention: anything that references `icon16-1`, `icon16-2` or `icon18` must move to the new names and call them as zero-argument composables rather than passing a Composer and an Int. I still need to find those call sites, probably the channel screen itself. I also need to confirm that EmptyState's icon parameter still accepts AppIcons.users directly, and that ConfiguredText keeps the text, color and style parameters used for the rebate rules paragraph. The PageSkeleton and AppIcon imports stay.

For testing, a compose UI test of the channel screen should check three things. The empty rebate list shows "暂无返佣记录" with its description. The empty user list shows "暂无渠道用户" with "邀请用户加入后将在这里展示". The three icons render at their 16dp and 18dp sizes with no content description, so accessibility services still skip them. A build of the module is the first check, since the main failure mode is unresolved references.